The auth screen's view model no longer fits the code around it. It still keeps its screen state in the old value holders and fills them from factory constants. Its saved-user list uses the stored user type instead of the item type the chooser and the login screen's placeholder use. Its list actions sit in a catch-all helper that throws on any method not matching its arguments. The login screen and the certificate request dialog also need things the view model does not offer: the current credentials item, the account storage, the dialog's chosen settings, a pending route, and handlers for restored tokens and for the token request's success and failure.

Today AuthViewModel stores its screen state in lazily created holders built from constants such as ScreenFactory.USERS_LOADING or StateFactories.ERROR. The list, selection, icon and title go through MutableValue.setValue. Stored users stay ReviewStatus all the way through: the filter on tokenPreferences.hasValue(user.id), the name match, the copy that adds the password prompt, and currentUser itself. The account-list callbacks live in SchedulesDatabaseCallbacks. That class implements a long list of unrelated interfaces and casts owner and delegate per method, so anything outside the matching set fails with ClassCastException.

The chooser and LoginActivity's placeholder work with CertificateItem, and the screen binds to androidx.databinding observables. So I want the holders to be plain ObservableBoolean and ObservableField, created with constructor references, and every setValue becomes set. The incoming users are wrapped into CertificateItem once, right at the top of the users handler. After that, filtering, matching on getCertificateUser(), and selection all work on a single type. Converting late, only where an item is handed to the list, would leave two types mixed in the same list, and the empty-list and matched-user branches would each need their own conversion. The password copy keeps certificate user, name, status and id. It sets the flag that applySelectedUser reads through getScrollTo() and passes the text "Введите пароль". The account actions move into their own AuthAccountActions, which implements only AccountActions, so SchedulesDatabaseCallbacks can drop that interface and its onNewEntry and onRemove. The superclass now takes ViewModelDefaults.DefaultsHolder.INSTANCE, context comes from getContext(), and the handlers implement invoke instead of apply.

The behaviour has to stay as it is. An empty authorized list is not published, so the old list remains, and loading is set to true. A null first user still shows LoginActivity.Companion.getPLACEHOLDER_ITEM(). An id of -1 still gets the generic icon and title. A matched user always sets the loading flag, even when no user has a stored token. The subscribe calls need an explicit SingleObserver cast on the disposable that createObserver returns. For the login-with-tokens request, the error path only resets loading, and there is no third action any more.

Next come the additions the other screens need. The first is a RequestSettings holder for the dialog's url, sender address and municipality list. The second is a RouteInfo whose route defaults to empty and counts as pending only when non-empty. I also add accessors for the current credentials item and for pfdoAuthenticator. onTokensRestored takes the current user's id, or -1 when there is none, stores the name and both tokens, stops loading and switches to the main activity. onLoginSuccess reads the LoginResponse body. If the body or the access token is missing, it calls navigator.bind(null, null) and stores nothing. Otherwise it adds or updates the account and calls login. onLoginError passes the error to handleError with SwitchFunction.IGNORE_ERROR and stops loading. The refresh token goes in through setValueIfAbsent, the same way LoginSuccessHandler does it.

The other pieces move with this. AuthAccountActions reads getUsersState().get() and compares on getId(). LoginSuccessHandler reads the userRepository, tokenPreferences, schedulersProvider and disposables fields directly. Whatever calls the new handlers, probably the login activity and the certificate request dialog, still needs a look so that it passes a Response as the result and the right login and password.

Tests should pin down the following. Only users with a stored token reach the list. A name match replaces just that entry with the password-prompt copy and selects it. An empty result leaves usersState untouched, sets loading true and selects the placeholder. onLoginSuccess with a missing access token calls bind(null, null) and adds no account. onTokensRestored with no current user stores the tokens under -1 and still opens the main screen.